The presenter hook that every screen uses for its starting intent is called onNewIntent2. That name is unclear and easy to confuse with Android's own onNewIntent. It should get a name that says it handles the intent a screen was launched with, so readers know when it runs and what belongs in it.

Today the Contract presenter interface declares onNewIntent2(Intent), BasePresenter gives it an empty body, and each presenter overrides it as its setup step. In LoginPresenterImpl it creates loginService, which both login paths depend on, and then reads the mobile number saved under "loginUser" after a successful password login. In other presenters it creates Retrofit services, reads intent extras, or kicks off the first load. The "2" suffix says nothing about this role, and the name suggests Android's onNewIntent. I rename it to handleLaunchIntent everywhere.

This is a pure rename with no behaviour change, and the compiler enforces it. The interface, BasePresenter and every overriding presenter must change together, or an @Override will no longer compile. Comments that name the hook also need updating, such as the two in LoginPresenterImpl about prefilling and call order, so they don't point to a method that is gone. The callers that invoke the hook, probably a base activity, still need a look so every call site is renamed. A compile check plus a quick launch of a screen like login or splash should confirm the hook still runs at creation.